Building a MarketTraits scope with the public constructor forces a dark-or-light choice. A scope that only wants increased contrast cannot leave the color mode inherited, and there is no public way to ask for increased contrast at all. Callers need both so they can layer traits over a parent.

The public secondary constructor on MarketTraits takes a required isDarkMode and always produces ColorModeChoice.Apply, either DARK or LIGHT. It never touches increasedContrast. The primary constructor already carries colorModeChoice and increasedContrast. The doc comment says root traits fall back to the system instead of staying Unspecified, so non-root scopes that are merged onto a parent can stay Unspecified. The public entry point just cannot express that.

I'll make isDarkMode nullable with a null default, mapping null to ColorModeChoice.Unspecified and true or false to Apply(DARK or LIGHT) as before. I'll also add hasIncreasedContrast, defaulting to false, and pass it through as increasedContrast. Existing calls that pass a Boolean keep their meaning, but whether they still compile is worth checking. A no-argument call now means an inherited mode with no contrast request, so it has to be told apart from the internal constructor. A test should check that MarketTraits() merged onto a dark root stays dark, that true and false still apply their modes, and that contrast comes through.